The search-view types in the data editor are tangled: the same generic type serves both as the dialog that hosts several pickers and as each option, type, class or attribute picker. The pickers should be held through one plain common type, apart from the hosting dialog. The "import from another object" flow in the trigger-spaces table must keep working unchanged.

Right now `importFromAnotherObject` builds an anonymous `OptionSearchView` whose `optionPicked` override opens an anonymous `TypeSearchView` built from `option.getAllPossibleTypesForOption()`. Both locals are declared as `SearchView`. The hosting dialog, `SearchView`, is being made non-generic: `OptionListTableModel` now constructs it raw from a collection of pickers, and that collection is typed by the common picker interface. So the pickers here should be declared as that interface rather than as the dialog class. Probably `OptionSearchView` and `TypeSearchView` no longer extend `SearchView` in a way that lets these assignments compile.

I am changing only the declared types and adding the import. The anonymous subclasses and their overrides stay as they are. I still need to check two things. First, that every method called on `searchView` and `typeSearch` later in this method exists on the interface. Second, that the `SearchView` import is still used somewhere in this file. The same edit applies to the trigger indicators, material list, indicator-add dialog and other callers. A test should run the import flow end to end: pick an option, then pick a type, and check that `optionPicked` and `typePicked` still fire and that `typePicked` is reset to null before the type search opens.